The data-binding implementation classes call `ViewDataBinding.n(...)` to map views and override a method named `o(...)` for field changes. These names say nothing about what they do, so the bindings are hard to read and maintain. They should use the descriptive data-binding method names throughout.

Today `ContactVendorLayoutBindingImpl` builds its bindings array with `ViewDataBinding.n(root, 7, null, null)` and overrides `o(int localFieldId, int fieldId, Object object)`, which simply returns false. The parameters make it clear that these are the view-mapping helper and the field-change callback, but the one-letter names hide that. The fix is to use `mapBindings` and `onFieldChange` under the same arguments and return value. Behaviour should not change: seven slots, no includes, no id map, and a field-change hook that still returns false.

This cannot be done in one class alone. `onFieldChange` carries `@Override`, so the base `ViewDataBinding` has to declare it under that name, and `mapBindings` has to exist there too. Every sibling binding also needs renaming at the same time, including the ones with include or index maps and `ActivityCreditCardBindingImpl`, whose override holds real logic. Otherwise the build breaks. A compile of all bindings plus an inflation check that the mapped views land in the right fields should pin this down.